Nothing checks what DOCUtil.main prints when it runs with no arguments. Its listing of the working folder, with each file's size, a date-like field and the path, could change without anyone noticing. A test should fix that output format.

With no arguments, DOCUtil.main probably walks the current folder and prints one line per entry to System.out. Each line has dash separators, a zero-padded size, a field made of digits and hyphens (likely a date), and a "./"-prefixed path. The test class covers other DOCUtil helpers like cut, isSame and isFine, but not main. To test main, I capture System.out in a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. I restore the old stream in a finally block so a failure cannot break later tests.

I match the captured output against a dotall regex and leave the other entries free. pom.xml makes a stable anchor because tests run from the project root. Its expected size comes from new File("pom.xml").length(), formatted with %010d. The date-like field stays loose as [-0-9]+. The regex expects a bare \n after the path. I still need to check whether main writes \n itself or uses println, which would give a different separator on some platforms.